When a partner toggles their work status on the profile, confirms, and then toggles it back, the status dialog is reused but still shows the message and "STATUS ..." label from its first appearance. Going inactive and then active again shows "STATUS INACTIVE" on the second prompt, even though Yes acts on the new value. The dialog's text should match the status being confirmed every time it appears.

StatusDialog sets messageText and statusText from the active field in onCreate. A Dialog runs onCreate only on its first show, so a caller that keeps one instance, sets active and calls show() again gets stale text. The Yes handler reads active at click time, so the action is right while the message is wrong, and the class comment even describes this mismatch. The fix is to move the active/inactive branch into onStart, which runs on every show. The views and the colored strings (activeHeading, activeNote, activeFooter, inactiveHeading, inactiveNote, confirmText) are already built in onCreate before the first onStart, so they are ready when it runs. The other option would be to make each caller build a new dialog per toggle or call a refresh method, but that puts the burden on every caller and is easy to forget. onStart keeps the contract simple: set active, then show.

The class comment needs updating to say that the message and Yes both follow active as set before each show. The Close and No paths don't depend on this text. The test should pin down the round trip on one dialog instance. Toggle the switch and check for "STATUS INACTIVE", confirm, and check that the stored vendorStatus is false. Then toggle again and check that the same dialog shows "STATUS ACTIVE", confirm, and check that vendorStatus is true.